The geofence settings screen needs to reach two views that its binding does not expose. The first is the progress indicator shown while a geofence is being registered. The second is the button that clears an address filled in from the current location. Screen code needs both so it can show loading state and let the user reset the address.

SettingsItemBinding receives its views through a long constructor parameter list, where the ImageViews, TextViews and ConstraintLayouts are matched by position into fields such as iconView, captionText, rowLayout and sectionLayout. The geofence progress bar and the address clear button are not among those parameters, so no code can reach them through the binding. I could add two more constructor parameters, but that changes the signature, and every caller, probably including the generated implementation, would have to change with it. Because same-type parameters already slot by position, more parameters would also add room for mix-ups.

Instead, I declare final fields progressBar and addressClearButton. The constructor fills them with view.findViewById on geofence_progress_bar and geofence_address_clear_button, which is the approach the other bindings take for their extra views. A layout that lacks those ids gives null, so callers should probably null-check. The layout XML must define both ids, and that still needs a look. A test should inflate the geofence layout and check that both fields are non-null and are the expected views.